The project refers to AdController under two different packages, com.common.tool.controller in some files and com.common.tool.ad in others, so there is no single place the ad helper lives. All callers should use one consistent package. WallpaperAdapter2 also declares its dialog with an unclear type name, android.support.v7.app.e.

Right now WallpaperAdapter2 imports AdController from com.common.tool.controller, and at least one other file does the same. Other files import it from com.common.tool.ad instead. Two package paths for one helper make the build depend on which class actually exists where. I am consolidating AdController into com.common.tool.ads as a single per-process helper reached through getInstance(Context). Every importer then points at that package. Keeping either old path would still leave half the callers to rename, and a new neutral package gives one home.

In this file, the dialog field is typed as android.support.v7.app.e. That name is unclear, and I am retyping it as android.support.v7.app.AlertDialog. The field still starts null, and neither constructor sets it. Any code that assigns or shows it needs a look to confirm it is compatible with AlertDialog. Other files that still import the old packages need the same update. A compile check should pin down that no reference to com.common.tool.controller or com.common.tool.ad remains.